The root view holder and the root interactor's consumer classes use short, unclear method names such as `d`, `f` and `b` instead of the standard RxJava and store method names. They should use the real names, so these classes line up with the library interfaces and are readable.

In the view holder, `f(observer)` checks the observer for null and then hands it to `contentSubject.f`. `d(Object)` casts its input to `ViewContract.ViewModel`, null-checks it and reads `binding.overlayView`. The interactor consumers (confirmation, route, screen event, branch, error, text) each override `d(Object)` and switch on `branch`. The text consumer reads `interactor.feature.b()` to get the `BookingFlowStore.State` and checks `canShowErrors`. None of these names matches `Consumer.accept`, the subject's `subscribe`, or the store's `getState`, so the overrides and calls do not clearly tie to the library contracts.

I am renaming in place rather than adding bridge methods that forward to the short names. Bridges would leave two entry points for the same thing. The view holder's own `f` override keeps its name for now. Its body switches to `contentSubject.subscribe`.

Every caller that still uses `.d(...)` or `.b()` on these types has to move too, and some of those callers are probably in other files that still need a look. Tests should check three things: pushing a view model through `accept` updates the overlay, an observer subscribed through the holder receives content events, and text errors are dropped when `canShowErrors` is false.